The floating ad image on the home fragment always loads from a fixed, hard-coded address. Other network traffic goes through the app's shared host handling, so this one request ignores any host override or switching. The image should follow the same host configuration as other requests.

Right now OppoHomeFragment hands Glide a literal URL string for the floating ad image. Whatever host mapping or redirection the app applies elsewhere through RetrofitManager never touches this request. If the host is swapped or rewritten at runtime, this image keeps going to the old address. It may fail or behave unlike the rest of the app's traffic.

The smallest fix is to pass the existing string through RetrofitManager.hostFor before giving it to Glide. The query parameters stay as they are, and the change stays inside the one call site. I am not building a dedicated Glide model loader or OkHttp integration, because hostFor already exists for this purpose. I still need to check that hostFor returns the input unchanged when no mapping applies, and that it keeps the query string intact. A test should confirm that the URL Glide receives equals the hostFor output, both with and without an override.